Copying a VisitingDetails56Response out of Realm with a depth limit does not fully respect that limit. The single linked objects productDisplay and visitShopStatusDto are still copied when the current depth has already reached the maximum. The neighbouring list fields are cut off correctly. ShopDetailManageRto's shopDetailDto has the same problem. Detached copies should stop at the requested depth for every kind of relation.

In createDetachedCopy, each list relation such as posmDeployment or visitCompetitorV2List is guarded by a currentDepth == maxDepth check, and past the limit it is set to null. The single-object fields productDisplay and visitShopStatusDto skip that check. They look only at whether the source value is null, then call copyFromRealm with maxDepth - currentDepth - 1. At the boundary that value is -1. So we either descend one level too far or pass a negative depth into copyFromRealm. Probably the latter, and how copyFromRealm handles a negative depth still needs a look. Either way the detached copy goes one level past what the caller asked for.

The fix is to put the depth test first in the existing ternary, so the field becomes null when currentDepth == maxDepth or the source is null. I prefer this to rewriting the lines into the if/else form the list fields use, because it keeps the one-line pattern and matches those guards. ShopDetailManageRto's shopDetailDto gets the same guard. A test should copy with maxDepth equal to the object's own depth and check that both links come back null, then copy with one more level and check they are populated.